Robolectric tests can tap a point on a coloring picture, but they have no way to check what the view then shows there. To confirm that filling, erasing and reopening a picture really change or keep the colours, tests need to read the colour at a point given in picture coordinates.

TestHelper.tap already maps a point in the picture's 300-unit space onto the view. It takes the scale as the smaller of width/300 and height/300, centres the scaled square in the view, and hands the screen point to tapScreen. To read back a colour I need exactly the same mapping, or the pixel I read will not be the one I tapped. So the new helper repeats that scale-and-centre arithmetic and samples a rendered bitmap of the view. For the bitmap I use BitmapUtils.getViewBp from com.yc.basis.utils rather than writing my own canvas drawing in the test. I still need to confirm that it draws the whole view at its laid-out size. The coordinates are cast to int, and that is fine for points in the middle of regions.

The planned ColorPaintTest uses gufe1.svg, which is 2x2 squares of 150 each. It samples centres such as (75, 75) and (225, 75), well away from edges, so a rounding difference of one pixel does not matter. The tests should pin down three things. A fresh square is white. After a pink is picked and tapped, that square reads pink while its neighbour stays white. Reopening the activity keeps the pink. This assumes the view is laid out with a non-zero size, which I need to check.